The default values for the composition locals in DefaultCodecs come from two separate but overlapping classes, DefaultFactory and DefaultSupplier, each taking an int. I want every local to use one common default-value provider so the static initializer is consistent and easier to maintain.

In the static block of DefaultCodecs, most locals get their default from a DefaultFactory built with an int (4, 5, 6, 7, 8), but secondDynamicLocal gets a DefaultSupplier built with 5. The two types seem to do the same job of producing a default value from an int, so having both is probably leftover duplication. I plan to move all six construction sites to a single ValueFactory, keeping each argument and each pairing with DynamicLocal or StaticLocal exactly as it is. The other option, making DefaultFactory the only type, is probably less clean, because whatever the unified type is called has to fit both the supplier-style and factory-style uses.

Other things still need checking: ValueFactory has to exist with an int constructor, and DynamicLocal and StaticLocal have to accept it. Any other users of DefaultFactory or DefaultSupplier need updating, and the two classes can be removed once nothing uses them. A test should confirm that every local still produces the same default value for its int (4 through 8, with 5 used twice) and that dynamic and static locals keep their own behaviour.